The image-fitting code in TouchImageView, which scales and centers the drawable, is cluttered with explicit float casts that the IDE flags as redundant. They make the arithmetic harder to read. Tidy this up so the warnings go away, while keeping the computed scale and centering offsets exactly the same.

The current code casts almost every operand to float. It casts viewWidth and viewHeight, both bitmap dimensions and the literal 2. Only one float operand per expression is needed for Java to do the whole operation in float. In the scale ratios, I keep the cast on the view dimension, probably an int, so the division is float division and not integer division. Dropping the cast on bmWidth and bmHeight is then harmless. The redundant-space expressions already involve scale, which is a float, so the product and the subtraction are float without any casts. The compound divisions by 2 run on a float variable, so the result stays float.

Before relying on this, I need to check the declared types of viewWidth, viewHeight and scale in the class. The one real danger is removing the cast on the numerator of scaleX or scaleY, which would silently truncate the scale, so that cast stays. Nothing else in the method changes. A test that loads a drawable with an aspect ratio different from the view's and checks the matrix values would confirm the scale and translation are identical.